FavoritesStore still imports the API client from its old package and still calls the old studio store class. The rest of the codebase already refers to the studio repository and the v4 API client, so this file is now out of step with it and probably will not compile. Bring FavoritesStore into line with those names without changing how favoriting or unfavoriting behaves.

FavoritesStore currently imports ApiClient from app.client and calls StudioStore.getInstance(context) in three places. After a successful favorite it runs saveFavorite(id, response.data). When unfavoriting it uses findStudio(id) to prefer the repository's favoriteId over the one on the passed studio, and after the delete call it runs saveFavorite(id, null). Elsewhere, ClassRepository and UserBookingLimitView already use StudioRepository and v4.ApiClient, and StudioAccessDialog uses StudioRepository. StudioStore and the old client package are being renamed, so these references will probably stop resolving. Keeping a compatibility alias would only drag out the split, so I will repoint the import and the three call sites to StudioRepository, keeping the same methods: findStudio, saveFavorite and getInstance(context). I will also update the comment that names the store.

This should not change any behaviour. The null-check fallback to studio.getFavoriteId() stays, and so do the increment of favoriteCount and saveFavoritesToPrefs. I still need to check whether StudioRepository has to be imported explicitly or already sits in the same package as FavoritesStore. I also need to search for any other remaining references to StudioStore. A test should confirm that favoriting stores the returned favorite in StudioRepository, that unfavoriting uses the repository's favoriteId when the studio is found there, and that the favorite is cleared to null afterwards.